The SIM serial verification use case reports a plain String result. Callers have to interpret that string themselves, even though the repository now knows the SIM type. The use case should deliver the verified SIM's type so registration screens can branch on it directly. It also has to compile against the reworked registration repository.

At the moment VerifySimSerialNumberUseCase extends BaseSingleUseCase<String>. runUseCase calls registrationRepository.verifySim(serialNumber!!) and expects a Single of DataResult<String>, which mapResult turns into a DomainResult. The registration repository is being reworked, probably toward suspend functions. RegisterNewUserUseCase is already being wrapped in rxSingle, and verifySim probably becomes a suspend call that returns a SimType. The old Rx chaining no longer fits that shape, and the String payload hides the real meaning. So I change the generic to SimType and wrap the call in rxSingle, which keeps the Single-based base class unchanged. I am not rewriting the whole base use case into coroutines here.

The serialNumber!! assertion stays, since validateRequiredParams rejects null or empty values. A failure thrown inside rxSingle has to come out as DomainResult.Failure through mapResult. Subscribers of this use case need updating to the SimType type, which still needs a look. A test should check that a SimType from the repository becomes the Data result and that an exception becomes Failure.